In the back-door debug screen, the long-click copy handlers for the SUUID and user ID hold each value in a throwaway local before copying, and the copy method's parameter is named `string`, which says nothing. Tidy this up so the code reads clearly, with no change in behaviour.

Right now `copySuuid` and `copyUserId` each build a local `value` by concatenating an empty string with the TextView's text, pass it to `onClickCopy`, and return false so the long click stays unconsumed. `onClickCopy` takes a parameter called `string`, then passes it to `ClipData.newPlainText` with the label "Label". The locals add nothing, and `string` names the type rather than what the value is.

I'll pass the concatenated text straight into `onClickCopy` and rename the parameter to `text`, updating its one use in `newPlainText`. I'm keeping the `"" +` concatenation, since it turns a null or any CharSequence into a String. The return values, the clip label and the clipboard-service null check stay as they are. `onClickCopy` is public, but only the parameter name changes, so callers elsewhere still compile. A test would long-click each field and confirm that its exact text lands on the clipboard.